In the inbox's unzip tab, the chosen sort order does not reliably take effect. The list's sort mode is derived from a stored field rather than from the option the user just picked. Sharing from this tab also goes through the base list model, which this tab never creates, so sharing has nothing to work with. The list models across the app now share one loading base, and this tab must refresh through it like the others. Some overridden method names and comments no longer say what the methods do. Sorting, sharing, refreshing and the naming should all be correct here.

Today the fragment overrides `sendToDevice(int index)` to react to a sort choice. It calls super and then sets `viewModel2`'s sort mode from `typeForIndex(sortType)`. The index the user just selected is never used for that. Whether `sortType` has already been updated by the time this runs depends on the base class, so it probably lags or means something else. Passing `index` straight to `typeForIndex` removes the doubt.

The base fragment's hooks are being renamed to say what they do. `sendToDevice` becomes `sortFiles`, and `removeFile(File)`, which actually builds the option list, becomes `buildMenuItems`. This fragment overrides both, so its overrides and its `getMenuItems` forwarder follow the rename. The folder rule stays the same: "zip" is inserted after "share", or first when "share" is absent. Two comments also need fixing. The `getMenuItems` doc should name the new method. The `onMenuUnzip` doc claims the item ends up being zipped, but it should say the item is extracted through `unzipFile(File)`.

The view models now sit on the shared `BaseViewModel`. There `loadData()` is the protected producer of the list and `requestRefresh()` is what callers use. Every place this fragment calls `viewModel2.loadData()` has to switch to `requestRefresh()`. That covers `gotoUnzipDetail`, `onItemsDeleted`, the completion path after extracting into a destination folder, and the fragment's own `loadData()`. I don't want a direct call to the producer that skips the live-data publishing the base does.

Sharing needs a hook. The base fragment probably reads its selection or list from its own `viewModel`, but this tab lists everything through `viewModel2` and never creates the base one. I'll override a `getShareViewModel()` hook typed as `BaseViewModel<?, ArrayList<File>>` and return `viewModel2`. The alternative is to create the base model here just to satisfy sharing. That would start a second load for data this tab doesn't display, so the hook is cleaner. The base class still needs a look, to confirm its share path goes through this hook and not straight to `viewModel`.

For tests, picking each sort option should set `viewModel2`'s sort mode to `typeForIndex` of that exact index, even when it differs from the previous choice. Three actions should each cause a refresh through `requestRefresh`: entering a folder, deleting items, and finishing an extraction. Sharing from this tab should pick up files from `viewModel2`. The menu for a directory should still contain "zip" at the expected position.